The Bus class's ArrayList callback and post method name their list parameter `obj`, and the doc comment echoes that name. It says nothing about what the argument is. Rename it to something descriptive so the interface reads clearly to implementers. Delivery behaviour must stay exactly the same.

Right now `ISubscriberArrayList.onSubscribeArrayList` and `postArrayList` both take an `ArrayList<String>` named `obj`. The javadoc says "Delivers obj to every subscriber of key on the main thread." `postArrayList` copies the subscriber list for the key while holding the lock, posts a Runnable to the main-looper handler, and that Runnable passes the same list to each subscriber. The only problem is the generic name. I'm renaming it to `values` in the interface, in `postArrayList`, in the Runnable that captures it, and in the javadoc. The local stays final, so the anonymous class can still capture it.

I'm keeping it a pure rename rather than changing the payload type to something structured. LoginActivity reads fixed indices 0 through 6 out of this list, and changing the type would ripple into every caller. Java parameter names don't bind anything, so implementers can choose their own name. LoginActivity's callback will use `userInfo`. No test is needed beyond compiling; behaviour is unchanged.